The field and constructor-parameter names in SummaryProvider say nothing true about what they hold. The field named accountStore holds a SessionStateListener provider, cardStore holds TermDepositApi, dispatcherProvider holds ImageLoader, termDepositRepository holds DispatcherProvider, and so on. Anyone adding a dependency or checking the wiring against AccountPickerViewModel's constructor is misled. The names should describe the type each provider supplies, consistently with the sibling providers. Nothing about behaviour should change: the parameter order, the arguments passed and the view model that is built all stay the same.

SummaryProvider stores eleven javax.inject.Provider fields. Its get() builds a new AccountPickerViewModel by calling get() on each field in turn. Apart from application, every field name belongs to a different concept from its type. accountStore wraps SessionStateListener. cardStore wraps TermDepositApi. sessionManager wraps TermDepositV3Api. sessionProvider wraps AccountRepository. analyticsTracker wraps EventLogger. notifier wraps ClockProvider. cardsRepository wraps LaunchDarklyProvider. networkClient wraps TermDepositRepository. The worst cases are dispatcherProvider, which holds an ImageLoader, and termDepositRepository, which holds the DispatcherProvider. Both names point at a real type that lives in a different slot.

The class javadoc says parameter order, field order and the view model's argument order must all match, and must be kept in step when a dependency is added. That rule depends on the names. If I read "termDepositRepository" and see it sitting in the last position, I'll assume the last view model argument is a repository, and I'll wire a new dependency wrongly. So the real need is to stop the names from lying, because that is where mistakes will come from.

I'm naming every field mechanically: the type name in lower camel case plus "Provider". That gives sessionStateListenerProvider, termDepositApiProvider, imageLoaderProvider and so on. It yields awkward doublings like clockProviderProvider, launchDarklyProviderProvider and dispatcherProviderProvider. I'd still rather have a rule with no exceptions than hand-pick shorter names. A short name like "dispatcherProvider" is exactly the one that already misleads, and it blurs the javax Provider wrapper with a type that is itself called a provider. The other option the code suggests is reordering the fields so the old names fit. I'm rejecting it because callers pass the constructor arguments by position. Reordering would silently swap dependencies, while renaming keeps the order and types exactly as they are. application already matches its type, so it stays.

The fields are public. Any other code that reads them by name, such as a generated component or a test, would stop compiling. I still need to search for uses of the old names. Parameter renames are invisible to Java callers, so the constructor signature is unchanged for them. The same naming problem, using the same misleading vocabulary, exists in SettingsProvider, ItemProvider and WalletProvider, so I'll rename those the same way for one convention across the family. SettingsProvider's javadoc names fields explicitly: it says cardsRepository comes before notifier. That text must become launchDarklyProviderProvider and clockProviderProvider, or the comment turns into a new source of confusion. ItemProvider's inline comment about analyticsTracker preceding sessionProvider needs the same update. WalletProvider's utilities field carries a comment apologising that it actually supplies a SpanStyler. It becomes spanStylerProvider, and the apology can go.

Edge cases are few because behaviour is fixed. get() still builds a fresh AccountPickerViewModel on every call, with arguments in the same order. The main risk is a copy error during the rename: a field assigned from the wrong parameter, or get() calling two fields in swapped order. Two adjacent providers of different types would be caught by the compiler. The risk is real only if the view model's constructor accepts compatible types in neighbouring slots, which I should check.

A test should pin the mapping down. It would construct SummaryProvider with a distinct stub for each of the eleven providers, call get(), and assert that each stubbed instance reaches the matching AccountPickerViewModel argument. Whether that can be observed probably depends on what the view model exposes, so I may need to assert through invocation counts on the providers instead. The same style of test for the three sibling providers would guard their argument orders too, especially SettingsProvider's deliberate swap of the LaunchDarkly and clock slots.